The codebase has duplicate helper names with a "2" suffix, LocalizationManager.format2 and Logger.logError2, scattered across call sites. This is confusing for readers. Callers should use the plain LocalizationManager.format and Logger.logError names everywhere, with unchanged message output, so the API has one clear name per operation.

In SelectEnemyPopup, when isInFirstImpressionPhase() is true, the "must finish bot attacks" message is built with LocalizationManager.format2. The template is MUST_FINISH_BOT_ATTACKS and the argument is the remaining count, ATTACKS_FOR_ONLY_BOTS minus tutorialEnemiesFought. The same format2 and logError2 forms appear in clan rows and buttons, the clan accept and deny socket handlers, FightingScreen, and InviteFriendsContainer. I want every caller on format and logError. The arguments and message templates stay exactly as they are, so only the method name changes at each site.

I'm renaming call sites rather than adding an alias, because keeping both names would keep the confusion alive. I still need to check that format has the same varargs signature and substitution behavior as format2. Otherwise messages with several arguments, like SENT_BOTTLES, could change. SelectEnemyPopupTest builds its expected label text through the same helper, so it must switch to format too. That test pins down that the tutorial-lock message still renders with the right count.